The settings and model classes carry many getters that nothing reads. In PwaSettings, examples are getShortName, getBackgroundColor, getStartUrl, isUseDefaultRepository, getRepositoryUrl and getRepositoryBranch. The others are spread across the signing, publishing, font, video and app configuration classes. The dead accessors clutter these classes and hide which properties the code actually reads. They should go, with behaviour unchanged.

In PwaSettings, every property has a public getter and setter. I believe several of the getters are never read anywhere: shortName, backgroundColor, startUrl, useDefaultRepository, repositoryUrl and repositoryBranch. The same pattern shows up in SigningSettings, ResigningSettings, PublishingSettings, AppConfig, Video, Font, ChangeEntry and others. My approach is to delete only the unused getters and keep the setters and fields. The setters probably still run when settings are loaded and populate the objects, so removing them too could break loading. I don't want to mark the getters deprecated, because nobody external calls them and keeping them helps nobody.

The edge case I most need to rule out is anything that reads properties reflectively or through bean introspection. Examples are serializers that write settings back out, or template code that resolves names such as shortName through getters. Removing a getter would silently drop that field from the output. So before removing each one I still need to check for reflective use and for string-based property names, not just direct call sites. I'll also confirm the project compiles with no remaining references. A test should round-trip a saved project's settings and check that PWA, signing and publishing values still load and save unchanged.